Parameter and local names across the menu fragment and its related listeners and activity are generic placeholders such as paramView, paramBundle, paramLayoutInflater, localException, paramDialogInterface and arg0. These names make the code harder to read and review. The wanted outcome is conventional, descriptive names (view, savedInstanceState, inflater, e, dialog, which) with no change in behavior.

MenuFragment currently names its onActivityCreated argument paramBundle, its onClick argument paramView, its onCreateView inflater paramLayoutInflater, and the caught exception in the cache-size calculation localException. None of these names says what the value is. The logic itself is fine: it switches on the clicked view's id, calculates the cache size through mainActivity's home fragment, prints the stack trace on failure, and inflates layout_left_menu. So this is purely a rename. I'll use the Android-conventional names savedInstanceState, view, inflater and e.

The same pattern shows up elsewhere, so I'll fix it in the same pass. MainActivity has localWebView in onKeyUp and paramView in showLeftMenu. AboutBackListener has arg0. CancelListener and ClearCacheListener use paramDialogInterface and paramInt, which should become dialog and which. Other files probably carry similar names too and still need a look.

The main risk is shadowing. In onCreateView a local called view already exists, so the inflater parameter must not also be named view. In onClick, renaming paramView to view must not collide with any field. That is worth checking against BaseFragment. showLeftMenu is likely wired by name from XML, so only its parameter name changes, never the method name.

No new tests are needed. A clean build, plus the existing menu clicks, cache clearing and back-key behavior still working, is enough.